The EJB metrics returned for an application label each bean's module under the key "module", but clients and the tests covering the runtime tree expect it under "moduleName". Every EJB entry should report its module as "moduleName" so responses match the documented shape.

In ApplicationUtils, when EJB runtime entries are grouped, a new entry is created with "ejbName", "module" and an empty "aggregateMetrics". Later, when the aggregate metrics are taken out to build the "ejbMetrics" list, the code copies "ejbName", "type" and "module" onto that metrics object. The field is named "module" at creation and read back as "module", so it is consistent internally but does not match the "moduleName" name that consumers expect.

The creation point and the read-back both use the key as a literal string. I'll rename it at both places together, because if only one changes, getString will fail on the missing key. I will not add both keys, since that would leave a duplicate field in the output. I should also check whether any other code or fixture still reads "module" from these entries. A test should assert that each ejbMetrics entry carries "moduleName" with the module's name and no longer has a "module" key.